While the SMS code countdown is running in the bind-phone screen, editing the mobile number turns the "get code" button back on. The user can then request another code before the countdown finishes. The button should stay disabled until the countdown ends, whatever the user types.

The text watcher re-evaluates the code button on every edit. Whenever the number has 11 digits it calls btCode.setSelected(true) and btCode.setEnabled(true), and it knows nothing about the timer. Meanwhile onTick disables the button and onFinish re-enables it. Touching the mobile field mid-countdown therefore overrides onTick's disabled state, at least until the next tick. I'll keep a small isCounting field: onTick sets it to true, onFinish sets it to false, and the watcher enables the button with !isCounting. The selected styling still follows the length check.

I could instead query the presenter's timer directly. But the fragment already receives onTick and onFinish, so mirroring them locally is simpler. The same watcher pattern appears in the back-password, register, user-bind and WX/QQ fragments, so they need the identical fix. In the WX/QQ fragment, the path that cancels the timer in killMyself also has to clear the flag. A test should type an 11-digit number during the countdown and check that the button stays disabled, then check that it is enabled again after onFinish.